MediaRepositoryImpl_Factory implements a raw Factory, and its get() returns Object. Anything that uses it as a source of MediaRepository needs an unchecked cast. The factory should state that it produces a MediaRepository, the same way the other repository factories are being typed.

Right now MediaRepositoryImpl_Factory implements the raw Factory. Its get() is declared as returning Object, even though it always pulls MediaApi and Schedulers from their providers and builds a new MediaRepositoryImpl. Because of the raw type, the compiler can't check that this factory fits where a Provider<MediaRepository> is expected. The new Kotlin AgentImageItemViewModel_Factory takes exactly such a provider. A raw Object-returning factory there forces casts and hides mismatches. The class still carries the "unchecked"/"rawtypes" suppressions, probably because of this. Whether they are still needed is worth a look later, not here.

I'll parameterize it as Factory<MediaRepository>, exposing the interface and not MediaRepositoryImpl. That matches the sibling factories, such as AgentRepositoryImpl_Factory → AgentRepository and ProfileRepositoryImpl_Factory → ProfileRepository. I'll narrow get() to return MediaRepository. The body stays as it is: same fetch order, and a new instance on every call. Callers that currently cast the result can probably drop the cast. A test should check that get() yields a MediaRepositoryImpl built from the provided MediaApi and Schedulers, and that two calls return distinct instances.